In the edit window for hour types, pressing Clear and then OK does not save to the row I opened. My changes are silently lost, no error appears, and the transaction is committed anyway. After Clear, OK should still update the row the window was opened for. A failed update should be rolled back and reported to the user rather than only printed to the console.

The update uses the disabled code field w_sifvrsat as parameter 22 for the row key. The constructor fills that field from p_sifra, but clear_data resets it to 0. So after Clear, the update targets code 0 within the current company and probably matches nothing. The user cannot change the code field, so I should not reset it to 0 either. The right reset value is p_sifra, parsed the same way the window was opened. That keeps Clear clearing only the editable fields, and it makes the comment next to the key parameter wrong, so I have to rewrite it. One edge case: if p_sifra is not a valid integer, Integer.parseInt would throw inside clear_data, so this relies on the caller always passing a numeric code.

The second problem is in the OK handler. It calls upd_data and then commits no matter what. When upd_data catches an exception, it prints it and returns false, and the commit still goes through. I'll commit only when upd_data returns true and roll back otherwise. The outer catch keeps its rollback. I'll also show the exception text through Fun.ErrDialog so the user sees the failure. A test should insert a row, open the edit window on it, press Clear, enter new values and press OK. It should then wait for the success message and check that the name stored in the database changed for that code.